The edit dialog's code uses names that mislead readers. In the click handler, the view id is held in a variable called `i`, which looks like a loop counter. In the builder's `build()` method, the instance being built is called `selectDialog`, which suggests a different kind of dialog from this edit dialog. Anyone reading or maintaining the class has to stop and work out what these names mean. I want them renamed to say what they hold, with no change to how the dialog behaves or to its public surface.

Right now `onClick` stores `v.getId()` in a local named `i` and compares it against `R.id.tvConfirm` and `R.id.tvCancel`. On confirm it passes the trimmed text of `etContent` to `commonListener.onConfirm`, and on cancel it calls `commonListener.onCancel`, each time only if a listener is set. The builder's `build()` creates a `CommonEditDialog` in a local called `selectDialog`, copies every builder field into it through its setters, and returns it. The logic is fine. The trouble is the names: `i` hides that it holds a view id, and `selectDialog` points to a select or list dialog, not this edit dialog. That name was probably carried over from a sibling dialog class.

I'll rename `i` to `id` and `selectDialog` to `dialog`. Both are locals, so nothing outside their methods can refer to them and the rename can't break callers. I considered going further and changing `onClick` to a switch on the id. I'm leaving it as if/else comparisons, because resource ids may not be compile-time constants in library modules, and the if/else form is probably deliberate. I'm also not touching the order or set of setter calls in `build()`. Every field from cancelRes through contentBgColorRes is still copied the same way, so built dialogs come out identical.

There are no edge cases that change. A null `commonListener` is still guarded in both branches, and the confirm text is still trimmed, so a blank field still gives an empty string. The new name `id` doesn't clash with any other local in `onClick`, and `dialog` doesn't clash with anything in the builder, though I still need to check that the builder has no field named `dialog`, since the local would shadow it. Similar misleading names probably sit in the sibling dialog classes, and those are worth renaming to match in the same pass.

Since this is a pure rename, a test should show that behaviour is unchanged. Clicking confirm with padded text should deliver the trimmed string to `onConfirm`. Clicking cancel should call `onCancel`. Neither click should crash when no listener is set. A builder test should check that each value set on the builder, such as the title, content and colour resources, shows up on the built dialog.